Cancelling a leave from the leave history list can leave the progress dialog stuck on screen. If the list redraws rows while the cancel request is pending, the answer closes a different dialog than the one shown. The spinner should close when the answer arrives.

Every getView call builds a new ProgressDialog and stores it in the adapter's progress field. invokeWS_Cancel shows whatever that field holds. Its success and failure handlers then dismiss the field again when the response comes back, and by then it may hold something else. Any row redraw in between, such as a scroll or a data refresh, replaces the field. The handlers then dismiss a fresh dialog that was never shown, while the visible one stays up and blocks the screen.

The code suggests an alternative: create the dialog once instead of per row. That touches getView and the adapter's setup more widely. The smaller fix is to copy the field into a final local at the start of invokeWS_Cancel, then show and dismiss that local. The handlers probably refer to it by the name progress, so the local shadows the field for them. I still need to check that every handler inside the method uses that name. The local keeps overlapping cancel requests apart only when a getView call runs between them, since otherwise both locals hold the same dialog and the first answer closes it. A test should start a cancel, force getView to run again, deliver the response, and assert that the dialog that was shown is no longer showing.